The numerical integration screen builds its label/input rows with layout weights written as `(float) 0.5` casts instead of plain float literals. It works, but it reads awkwardly. I want these weights expressed idiomatically, matching the cleanup going on across the other calculator screens, without changing layout behaviour.

In the loop that builds each row, both the TextView and the EditText get a LinearLayout.LayoutParams with width 0, WRAP_CONTENT height, and a weight written as a cast of the double 0.5 to float. The cast yields exactly the same value as the literal 0.5f, since 0.5 is exactly representable. So replacing it with 0.5f is purely cosmetic: each row still splits evenly between label and input. The rest of the setup stays untouched, including setLayoutParams and setId(i + 1).

I could pull the weight into a shared constant or reuse one params object for both views. But the label and input each need their own LayoutParams instance, and a constant adds little for two uses, so I keep the inline literal. This matches the sibling cleanups that swap a magic 0 for Toast.LENGTH_SHORT and drop redundant doubleValue() calls. No behaviour changes, so nothing new needs testing beyond checking that the layout still renders the same.